The unknown tag-type constant in SdkContentTags is misspelled as TAG_TYPE_UNKNOW. Callers such as the player's thumbnail logic read awkwardly and are easy to get wrong. The constant should carry the correctly spelled name and behave exactly as before, including the -4 forced-thumbnail case for films.

In PlayerHelper, the thumbnail choice for a playing item checks whether the file is an SdkFilmsDetail and whether tagType differs from SdkContentTags.TAG_TYPE_UNKNOW. Only then does it try the first poster's file. The comment says a tagType of -4 forces the file thumbnail even for films, so that constant probably holds -4. That needs confirming where it is defined. The only problem is the misspelled name. The fix is to rename the constant to TAG_TYPE_UNKNOWN and point this comparison at it. The condition, its value and the empty-thumb behaviour for films without a usable poster all stay as they are.

Adding an alias and keeping the old name would leave the typo in place, so I'd rather rename it outright. That means updating the declaration and every other reference across the project, which I still need to search for. The MineFragment tidy-up to a named ShortcutActivity constant is separate work. A test should pin down two cases: a film with tagType equal to the unknown value still gets the file thumbnail, and any other tagType still uses the poster.